The vote manager has fallen out of step with the vote repository and the vote service contract, so the round trip of opening a vote and sending a student's answer breaks. The repository can now hand back a missing response or a missing error. The manager should work against the current repository, never pass those missing values to its callers, and let a vote reach the server from start to finish.

Today the manager calls the repository through `voteRepository`, fetches the record with `getUserVoteRecord` and passes its failure handler as `onFailed`. The repository no longer offers that shape. Its callbacks are named `onError`, the record call is `getVoteRecord`, and the values it delivers may be null. The repository code shows this: when a record response has no `user_vote_record`, it calls `onFailure?.invoke(null)`. Meanwhile `VoteService` now types the whole callback as optional, `((SubmitVoteResponse) -> Unit)?`, but the argument inside stays non-null. So I have to bridge nullable values from the repository to non-null ones for callers. That means guarding inside the manager rather than widening the service signatures.

On submit success, the reporting and `onEnd(selection)` logic comes first. Only the final `onSuccess` call bails out with `return@submitVote` when the response is null, so the state transition still happens. On submit failure, I keep the existing reporting and substitute a bare `Throwable()` so `onFailed` always gets something. For the record fetch, I return before calling `onSuccess` and before logging, because the log reads `has_submitted` and would crash on null. In the record failure path `onFailed?.invoke(it)` stays as is, so whether `it` can be null there still needs a look.

A test should drive the state machine to begin a vote, expect a `StartState`, submit an option and see the vote count come back. A separate case should cover a record with no vote data and check that it takes the failure path without throwing.